The code that lazily opens the "MySharedPref" preferences passes a bare 0 as the mode in many places, including two in TaskDispatcher. Readers must know that 0 means private mode. Every call should state its mode by name, with no change in behaviour.

In TaskDispatcher, two spots fill PrefsAdRequestHelper.prefs from activity.getSharedPreferences("MySharedPref", 0) when the field is still null. One is the lazy load before reading preferences. The other is in the task completion callback that records the review. The literal 0 only works because it equals Context.MODE_PRIVATE, so I'll pass that constant by name. That keeps the mode identical and needs no migration of stored data. I could move the repeated null-check-and-open into one shared helper instead, but that reaches wider than this cleanup, so I'm keeping each call in place.

The same pattern appears in MediaHelper, TrackTask, AppBroadcastReceiver, the fragments and the click listeners, and they should all change together. Where a file doesn't yet import android.content.Context, it needs the import. TaskDispatcher still needs a look for that. A test only has to show the prefs still open in private mode and read the same stored values.